The category screens talk to the vertical tab layout library through single-letter names: the listener interface is `VerticalTabLayout.i`, and tab lookup, background setting, listener registration and selection all go through overloaded `a(...)` calls. It is nearly impossible to tell which `a` does what, and the code breaks as soon as the screens are built against the library's public API. Both the activity and fragment versions of the category screen should use the library's real, readable API, with the same behaviour as today.

Right now `ClassificationActivity` implements `VerticalTabLayout.i` and registers itself with `tabLayout.a(this)`. In the selection callback it loops over `getTabCount()`, fetches each tab with `tabLayout.a(i)`, resets it with `tabView.a(R.drawable.bg_tab_normal)`, then marks the chosen tab with `tab.a(R.drawable.bg_tab_selected)` before calling `loadSubClassification(position)`. When preselecting from the intent's category id it calls `tabLayout.a(i, true)`. One name stands for four different operations, and only the argument types tell them apart. `ClassificationFragment` has the same pattern. The fix is to map each call to its real library name: `OnTabSelectedListener`, `addOnTabSelectedListener`, `getTabAt`, `TabView.setBackground(int)` and `setTabSelected(int, boolean)`. I could wrap the tab layout in a helper, but that only hides the unclear names behind another layer. The library already offers these names, so using them directly is the smallest change.

The logic must not move. Every tab is still reset before the chosen one is highlighted. The index-0 special case also has to stay: selecting the already-selected first tab fires no callback, so that page is still loaded explicitly. Other screens that use the library may need the same renaming, and I still need to check for them. A test should cover three things: exactly one tab carries the selected background after a click, preselecting a non-zero id loads that sub-category once through the callback, and preselecting index 0 still loads its content.